Search results under-highlight what was typed. When the typed text appears more than once in a product's name or code, only the last occurrence is marked. Typing "99" should mark every "99" in both columns, not just the final one. The code column also reads the input as a pattern rather than plain text. Typing "t+d" marks "TD" inside a code such as "AUTD", and typing a bracket leaves the code unmarked. The name column already takes the input literally. Every literal occurrence in both columns should be highlighted, so users can see exactly where their input matched.

In the row-building code of LocalSearchAdapter I create a single BackgroundColorSpan (span) and a single ForegroundColorSpan (span2) and reuse them for every match in both the name builder style2 and the code builder style. A span object can sit in a Spannable only once. Calling setSpan again with the same object moves it to the new range. Inside each while (m.find()) loop, every match therefore takes the previous one's highlight, and only the last match keeps the red background and white text.

The simplest fix is to make a new BackgroundColorSpan(redColor.getDefaultColor()) and a new ForegroundColorSpan(-1) at each setSpan call. Then the CharacterStyle locals and their import are no longer needed. I could keep shared objects and collect the ranges first, but each range still needs its own span instance, so building them inline is the direct route. I'll replace the old comment with one saying why each match gets fresh spans, so nobody folds them back into shared fields.

The code column builds its matcher with Pattern.compile(searchKey), so the input is read as a regex. Because of that, "t+d" matches "TD", and a bracket throws. The try/catch around this block exists so a bad pattern still shows the plain code. Adding Pattern.LITERAL makes the code column behave like the name column, which I believe already matches literally. Once the pattern is literal, the compile can no longer throw for user input, so the old comment about the catch is wrong and I'll replace it. I'll leave the try in place. An empty search still yields zero-length matches at every position. The existing !activity.searchtext.equals("") check keeps those from adding spans, and that check stays as it is.

The test should collect every BackgroundColorSpan range in the first row's name and code, and compare them as a string. Typing "t+d" should mark 3-6 in the name and nothing in the code, which shows the code is matched literally. Typing "99" on a single-row result should mark 2-4 and 5-7 in the name and 2-4 and 4-6 in the code, which shows multiple matches and adjacent matches each keep their own highlight. This check replaces the older test that looked at a single "au(" span.